The boost icon on the home screen refreshes its memory reading every 5 seconds, but that refresh never stops. Once the home screen goes away, the background timer keeps running, keeps the icon and its activity alive, and keeps posting UI work to a dead activity. The refresh should end when the home screen is torn down, and a test should guard this.

Right now BoostIconView.create starts a java.util.Timer in a local variable and schedules a repeating task. Each run calls runOnUiThread on the view's activity. Nothing keeps a reference to that timer, so nothing can cancel it. onDetachedFromWindow only calls super. The timer's thread therefore outlives the home screen and holds the view, and through the view's context, the activity. My fix is to keep the Timer in a field and cancel it in onDetachedFromWindow, guarded by a null check because views built through the plain constructor never get one. I prefer detaching over anything tied to the activity lifecycle because the view already receives that callback and needs no outside wiring. The catch is that a view detached and later re-attached keeps a cancelled timer and won't refresh again. That probably doesn't happen for this icon, but it's worth checking later.

The test should pin the behaviour at the thread level. In BoostTest I'll record the threads that exist before BoostIconView.create, then pick out the new one whose name starts with "Timer". The home activity has to become an ActivityController so the test can drive pause, stop and destroy at the end. After that, joining the thread with a one-second limit and asserting it is no longer alive proves the refresh has ended along with the home screen.